When someone books an authorization-type release (detail type 4), the appointment screen names its services from the wrong project dictionary. Authorization releases list authorization projects, such as a property check ("房产认证"), but the booking screen looks every project id up in the general "other" dictionary. The preselected project and the picker entries then come out wrong or empty, or the screen may fail outright. The project field and the picker should show the authorization project names, the same ones the release detail lists, so users can see what they are booking.

Right now AppointmentActivity resolves every project id through SystemModel.getSystemDictionaryOtherPeerage, whatever the detail type. That happens in four places. The picker label is built from getShortZh plus length and reward, with type 5 worded as 余额 and the rest as 零钱. The chosen-option handler sets appointmentProject's content. The preselect loop walks the whole dictionary to fill duration, money and contact for the first project. The submit path walks it again. For a type 4 release the ids belong to the authorization dictionary, so the single-id lookup probably returns nothing and getShortZh fails, and the loops never match, so the fields stay blank.

I don't want to patch each call site with its own type check. I'll add two small private helpers: projects(), which returns the dictionary list suited to detailType, and project(id), which looks up one entry in that list. Every site then calls one of them. The type 5 wording and the "no custom entry" rule stay as they are; only the source of the names changes. I still need to look up the exact SystemModel accessor for the authorization dictionary. I also need to check whether project(id) should guard against a missing id, since the old single-id accessor did not, and the preselect loop only fills fields when it finds a match.

Other code may need to move with this. DetailActivity's service rows for an authorization release should use the same dictionary. Its existing test expected "加微信" from a general project id, which suggests it may share the same assumption, so I'll check it. Any other screen that opens AppointmentActivity with type 4 should also be looked at.

For the test, the authorization case in DetailActivityTest should use a release whose project list holds an authorization project, id 402. The detail's service row should read "房产认证 额度1~3 价格20以上". Tapping the order button should start an intent with detail_type 4. Building AppointmentActivity from that intent should show "房产认证" in appointment_project. Opening the picker should give "房产认证30分钟20元零钱" as its first displayed value, which pins the picker label.